On the token record (jilu) screen, pulling to refresh after the history has become empty should show the "no content" placeholder and drop the rows that were listed before. There is no test covering this, so stale rows lingering after an emptying refresh could go unnoticed.

The existing tests in RecordsTest cover a history that is empty from the start: TokenJiLuActivity opens and shows m_no_content_title with zero rows. They do not cover a list that already has rows and then refreshes into an empty result. That is the case where an adapter that only appends, or that only clears when new data arrives, keeps showing the old entries beneath the placeholder. I am adding only a test, because the activity code itself is not part of this work. If the test fails, the fix belongs in the activity's refresh path. The refresh code still needs a look to see whether it clears the list on an empty response.

The test logs in a user and gives them one token record through server.state.addTokens. It waits until exactly one row is present, then empties server.state.records("token", lily) and calls tokens.onRefresh() directly. After waiting for the placeholder to become visible, it asserts that row(tokens, 0) is null, which needs the assertNull import. Waiting on the placeholder before asserting avoids a race with the asynchronous reload.